Two test classes each carry their own private helper that checks whether a loopback port accepts connections. One is `listening(int)` in WsManagerTest and the other is `socksInboundOpen()` in MainActivityTest. The duplicated code should be consolidated into one shared check the tests can reuse, so the probe behaves identically everywhere and only has to be fixed in one place.

Today WsManagerTest has a private static `listening(int port)` that opens a Socket to `InetAddress.getLoopbackAddress()` on the given port. It returns true if the connect succeeds and false on IOException. MainActivityTest has `socksInboundOpen()`, which is the same body with port 30002 hard-coded. The two will drift apart if either one is touched.

StandInServers is already the shared test rule both classes use, and it has static helpers such as `waitFor`. That makes it the natural home for a public static `listening(int port)`, which I'd document as true when something on this machine accepts connections on the port. I'd rather take the parameterised form than keep the 30002-only variant, because WsManagerTest also probes 30003. StandInServers needs the IOException and Socket imports. MainActivityTest can then drop the ones it no longer uses. WsManagerTest's imports of Socket and friends probably become unused as well and need a look. Test behaviour should not change: the start, stop and restart-dropping assertions on 30002 and 30003 must still pass as before.